In the left menu, choosing a language from the language list should make it the app's language and close the list. Today that flow is not reliably wired, so the choice may not stick. The casino settings language picker must keep working as it does now.

Today the language row's click handler in LanguageAdapter does not just report which row was tapped. It builds a LeftMenuEvent.OnClickLanguage from the item's locale and language and passes that to onItemClick. That ties a shared row adapter to one menu's event type. Every consumer then receives an Any and casts it without checking, so a listener that expects a different value throws ClassCastException. That is probably why the left menu's language choice does not go through.

I will make the adapter pass the LanguageUI itself and drop the LeftMenuEvent import. Each listener then builds OnClickLanguage from the item's locale and language. SettingsOddTypesObserver gets a kind 3 for this. LanguageMenuHandler's kind 0 builds the event, then collapses its list and forwards it as it does now. Other places that wire this adapter still need a look. A test should open the left menu, tap Greek, and check that the selected language is "el" and that the list is hidden, restoring the old language afterwards.